The TP credit quoting code is littered with casts the type system no longer needs. The stored release-cap potential is held as a plain Object and cast back to Tag where it is used, and each action's reward is cast to ConfiguredWish.Reward after lookup. This cleanup should make the types explicit and drop the redundant casts without changing any quoting behaviour, so readers and the compiler can see what each value really is.

Right now UltraTpCredit keeps the result of m_128423_("NoeaReleaseCap150") in a variable declared as Object, and then casts it to Tag before handing it to UltraSkillCredit.potentialQuote. It also casts wish.actions().get(action) to ConfiguredWish.Reward, even though the typed map access should probably already return a Reward. I'll declare potential as Tag from the start and drop both casts. The cast to ConfiguredWish.SkillReward for UltraSkillCredit.quote stays, because that one really does narrow the type. A null lookup passes through unchanged either way, since a null value passes a cast and was never rejected here.

The same redundant Reward cast shows up in UltraWishClaim's split-event check, and UltraEventTpCredit has an unneeded Boolean cast on RpgTpCombatAccess.bdb$dying().get(). I'll tidy those at the same time so the pattern is consistent. Nothing about behaviour should change. The existing quote tests for scaled TP, fixed TP and progressive skill rolls should keep passing, and what matters is that the code compiles cleanly without the casts.